Creating a schematic with Create's schematic prompt screen does not bring up Sable's capture flow. The Sable save button never appears, and confirming still runs Create's normal save path. Other Sable hooks into Create (schematicannon montage, launched-item markers, restore repairs) do nothing either. The handler methods exist but never run. The Sable features should actually take effect in game.

Inside this mixin on SchematicPromptScreen, sable$addSaveButton and sable$interceptConfirm are plain private methods that take a CallbackInfo. Mixin merges them into the target class, but because they carry no injection annotation, nothing calls them. That explains why the button is missing and why confirm is not intercepted. The imports for At and Inject are also missing, which suggests the annotations were dropped everywhere at once. The same thing shows up in the other mixins: LaunchedItemMixin, SchematicannonBlockEntityMixin, the placeholder mixins and the DirectSubLevelSpawn repair mixins all have orphaned handlers.

The fix is to annotate each handler. The button has to be added after the vanilla widgets exist, so it goes at the TAIL of "init()V". Confirm has to be swapped out before Create acts, so it goes at the HEAD of "confirm(Z)V" with cancellable = true. Without that flag, the handler probably cannot call ci.cancel(), and Create's own flow would still run. I use explicit descriptors so that overloads cannot make the target ambiguous. A test should open the prompt and check that the 140x20 button is present, then confirm with either value of convertImmediately and check that Create's save never runs.